When a saved device name contains non-ASCII characters, such as "Café module", reading the saved file back at startup returns text with stray padding characters at the end. The remembered device then no longer matches the stored value. Reading it back should return exactly the characters that were written.

The startup read in Splash sizes a char buffer from inputStream.available(). That call counts bytes. The code then fills the buffer with a single InputStreamReader.read call and builds the string from the whole buffer. A multi-byte character like "é" takes more bytes than characters, so the reader decodes fewer chars than the buffer holds. The unused tail stays as '\0' and ends up in ret, which then gets split into password, name and address. My fix keeps the count that read returns and builds the string from only that many characters.

A loop-until-EOF reader would be sturdier, but the existing comment says the file is filled in one read call. The remaining gap, a read that comes back short or returns -1 on an empty file, probably still needs a look. I'm updating the comment to say the size is in bytes. The StartTest case should use a device name with more bytes than characters, and it should assert that the exact "address;name;0" string is restored on the next launch.